The feature, horizontal and carousel state loaders each copy a media item with its loaded media, badge and icon, and they each spell that step out on their own. The three copies can drift apart. The step should be shared so every widget builds its items the same way, with no change in behaviour.

Right now FeatureStateLoader copies item.item with the loaded media. It sets the badge from badgeContentLoader.load(template.hasBadge) and the icon from iconContentLoader.load(template.deepLink). HorizontalStateLoader and CarouselStateLoader repeat the same copy inside media?.let. If someone changes how badges or icons are chosen, it has to be changed in three places, and missing one would make the widgets show different things. I'm moving this into a WidgetItem.MediaItem.withContent extension in the common package, next to MediaItemContentLoader. That way each loader keeps its own media selection. The feature loader uses Failed as its fallback, and the other two drop null media. Only the shared copy moves.

I'm passing the loaders in as arguments instead of adding them to a base class. A base class would couple three classes that don't share anything else. Each loader now needs the new import. A test should check that badge and icon still follow hasBadge and deepLink, and that the horizontal and carousel loaders still filter out items whose media is null.